The admin command that reloads resource bundles (Parm.abl with cmd=_RST_BUNDLE) reports "Dictionary Resource Bundle ricaricati", but translations come back unchanged when a dictionary file such as dict_en.properties is edited on disk. Edits should take effect after the reload without restarting the application.

Today reloadAllResourceBundles calls ResourceBundle.clearCache() and sets propertyResource to null, so the next getResource reads the property file again. The dictionaries that translate relies on sit in the collection returned by getDictionarys(), and nothing empties it. Once a dictionary has been loaded it stays in that collection, and translate keeps serving the old text even though the JDK bundle cache has been cleared. I plan to clear that collection inside the same try block, right after clearCache() and before nulling propertyResource. That makes translate load the dictionaries again on first use, the same lazy approach already used for propertyResource. I do not want to rebuild the dictionaries eagerly here, because the languages needed are not known at this point. I still need to check that translate really repopulates an emptied collection and that the collection can be cleared. I will also update the Javadoc and the inline comment.

The admin test should write dict_en.properties with Ciao=Uno and check that j24.jsp?lang=en renders "[lang:Uno]". It then rewrites the file to Ciao=Due and expects "[lang:Due]" after _RST_BUNDLE. The host may cache the resource for a short while, so the test should run _RST_BUNDLE in a bounded retry loop with a short sleep between tries. It must delete the file in a finally block.